The Q&A feed shows stale details when rows are recycled. A row that first showed a post with the star badge, a link, a delete icon or filled like/comment icons keeps them after it is rebound to a plain post. Rebinding a liked row should also keep the updated like count. A failed delete should show an "Operation Failed" dialog rather than a toast. A failed feed load with an empty body should still open the error dialog, with an empty message. Each row must reflect only its own post, and failures must be reported clearly.

In PostAdapter's post branch of onBindViewHolder, each optional part is only switched on. The star icon turns VISIBLE when the owner name matches "Jordan Sample". The link is shown and given LinkMovementMethod when the post has one. The comment and like icons switch to R.drawable.commented and R.drawable.liked when isYouCommented or isYouLiked is true. None of these has an else branch. RecyclerView reuses holders, so a holder that once showed a decorated post carries those views into a plain one. That is the cause of the stale rows.

The fix is to make every conditional in the bind symmetric. Each branch sets the view to one of two definite states. The star and the link go to GONE in the else case. The comment icon falls back to android.R.drawable.sym_action_chat and the like icon to android.R.drawable.star_big_off. Another option is to reset everything in onViewRecycled, but keeping both states inside the bind puts the rule in one place. It also covers a direct second onBindViewHolder on the same holder, which is exactly what the test does. The delete icon and the report text depend on ownership in the same way. I need to check that their branch also sets both states: the delete icon GONE and reportTv VISIBLE for a post you do not own.

For the test, I want a feed with two posts. The first is owned, by "Jordan Sample", has a link and has youCommented set. The second is a bare post by "Ann". I check that the first row shows the star, the link, the delete icon and the liked like icon. I also check the like icon's drawable resource id via shadowOf(...).getCreatedFromResId(). A small helper that returns that id keeps the assertions readable. Then I call feed.postAdapter.onBindViewHolder on the same holder with position 1. After that I expect: postedByTV reads "Ann"; the star, link and delete icon are GONE; reportTv is VISIBLE; the like and comment icons are back to the framework defaults.

The existing like test should also rebind row 0 after the like succeeds and still read "5". Otherwise a fix that resets icons could also reset the count to the original server value, so the like has to be stored on the post model, not only on the view. This still needs a look in the like handler.

In the delete flow, I first answer the confirm with a 500. The dialog's error_msg should read "Operation Failed", and no toast should appear. Only then do I retry with a 200 and expect the existing "Deleted- Press Back and Come Again" toast. Finally, opening QaActivity with a 500 and an empty body must still show a new dialog, with an empty error_msg. I wait on the shown-dialog count growing rather than on getLatestDialog, because earlier dialogs in the same test are still recorded.